The image viewer screen sets its swipe-back direction and its minimum image scale type with bare numbers (4 and 3). Nobody reading it can tell which direction or scale mode is meant. It should read clearly, using the libraries' own names, with behaviour unchanged.

Right now `initSwipeBackMode` calls `setDirectionMode(4)` on the `SwipeBackLayout`. The page setup calls `setMinimumScaleType(3)` on each `SubsamplingScaleImageView`. Both are raw integers. The nearby EXIF orientation line already uses `SubsamplingScaleImageView.ORIENTATION_USE_EXIF`, and other screens are getting the same clean-up for intent flags, permissions and key codes. So the natural fix is to switch to the constants the two libraries expose. I won't add local constants of my own, because that would just copy the library values and let them drift.

I'm fairly sure 3 is `SCALE_TYPE_CUSTOM` in the subsampling view. I believe 4 is `FROM_TOP` for this `SwipeBackLayout`, but I still need to check that against the library version in use. If they differ, the swipe direction would quietly change. No other logic is touched. A manual check should confirm two things: swiping down from the top still dismisses the viewer, and images still respect the custom minimum scale.